The filter dialog can crash when the low and high brokerage fields hold text that is not a plain number, such as a lone decimal point or a formatted value, and they get compared. Also, when the last common-use filter is deleted, edit mode ends but the edit label only has its color reset instead of returning fully to the normal non-edit look.

When both commission fields are non-empty, the dialog compares them with String.toBigDecimal(). That throws NumberFormatException on anything it cannot parse, like "." or a value with a grouping separator, and the whole dialog goes down just from swapping low and high. DecimalUtil.parseNumber is probably the project's tolerant parser, so I'll use it on both sides. I still need to check what it returns for bad input, likely zero, and that its return type supports the > comparison. A test should feed inputs like "." and "1," to both fields and confirm there is no crash, and that a real low > high pair still gets swapped.

In the common-use removal path, when commonUseFilterData becomes empty, isEdit is set to false but only tv_edit_tag's color is changed by hand to #17233d. setEditStatus() probably updates the label's text and color, and maybe more, based on isEdit. I'll call it there instead so deleting the last item leaves the same UI as leaving edit mode normally. I should confirm it reads isEdit after the assignment.